ItemsListResult implements Mergeable as a raw type. That forces mergePrevious to take an Object and do an unchecked cast to T, so a wrong argument slips past the compiler and fails only at runtime. The merge contract should be typed so mismatches are caught at compile time.

Right now ItemsListResult lists Mergeable without a type argument. So mergePrevious(Object previous) has to cast to T under @SuppressWarnings("unchecked") before calling mergeFrom. The type parameter T is already declared as T extends ItemsListResult<T, LC>, the self type. So I can declare Mergeable<T> and let mergePrevious take T directly. That drops both the cast and the suppression. LC is already bounded as Mergeable<LC>, so the interface is probably generic already and the raw use here is just left over. I'll still check Mergeable's declaration to be sure.

The same raw-interface cleanup is happening elsewhere. ProductVariantsResult, for example, now implements ParamSink with a type argument instead of casting in setParam. Any code that calls mergePrevious through a raw Mergeable reference, or subclasses that override mergePrevious(Object), probably need a look so they still compile and still override. A test should show that merging a previous page of the same concrete result type still combines the pages through mergeFrom.